In the business city picker, when the selection depth is capped (for example at city or province), picking an item leaves that list on screen. Further taps on it then do nothing until a tab is clicked. Users should be able to pick a different item at the capped level straight away.

In the selection handler, when a city is chosen (selectLevel 2), the code sets mAdapter.setLevel(3). The existing comment notes that the city list stays on screen in this case. So the adapter reports level 3 while it is still showing cities. With targetLevel 2, a later tap carries a level that matches no branch, and the click is lost until the user clicks a tab and resets it. The province branch has the same flaw: with targetLevel 1 the province list stays up and the city list is never loaded, yet the adapter is set to level 2. The fix is to keep the adapter's level equal to the list actually displayed: 2 after picking a city and 1 after picking a province in this capped path.

I'm not changing the branch logic to accept the next level instead. The adapter level should describe what is on screen, and the tab handlers probably rely on that too. I still need to check that the non-capped paths, which do load the next list, keep advancing the level. A test should cap at city, tap one city and then another, and check that selectedCity and cityView change each time. It should do the same for provinces with targetLevel 1.